In LiveLineFragment, every branch of setBallBackground wraps its getResources().getDrawable(...) call in a pair of parentheses that do nothing. This clutters the method and makes it harder to read. The wanted result is a tidier method that behaves exactly as it does today.

setBallBackground picks a drawable from the ball text. "1" and "2" get rounded_sky. "W", ignoring case, gets red_dot. "3", "4" and "6" get rounded_brown. "Nb", ignoring case, gets rounded_sky again. Anything else gets rounded_balls. The result is then set as the TextView's background. In every branch the assignment puts extra parentheses around the getDrawable call. They have no effect on what runs, but they make each line read as if a cast or grouping were involved.

I will remove only those parentheses. I am not changing the branch order, the comparisons or the chosen drawables, and the call to ballView.setBackground stays as it is. getDrawable without a theme argument is deprecated, and the two rounded_sky branches could be merged. Both changes are tempting, but they widen the scope, so I am leaving them out. Nothing outside this method needs to change. There is nothing new to test, so a quick check that each ball value still maps to the same drawable is enough.